Several local variables in the settings screen have names that say nothing about what they hold. In the theme radio listeners, the analytics bundles are called `le` and `ne`. In the language dialog, the title TextView is called `textzz`. Anyone reading or changing this code has to work out what each one is. I want these locals renamed so the names describe their contents, and I want behaviour to stay exactly the same: the same preferences written, the same analytics events and parameters, and the same dialog title text. The same kind of cleanup is being done in other activities.

In SettingActivity, the old-theme and new-theme checked-change listeners each do the same four things. They write SET_THEME through PreferenceHelper, call applyThemeBackground, build a Bundle with FirebaseAnalytics.Param.ITEM_NAME, and log "Old_Theme_Success" or "New_Theme_Success". The bundles are named `le` and `ne`, which read like abbreviations of the theme but are unclear. In the language dialog, the TextView found at R.id.cl_text is named `textzz`. That view is later filled with R.string.cl, resolved from a Resources built for the stored language through LocaleHelper. None of these names says what the variable is.

I'm renaming both bundles to `bundle`. Each one is declared inside its own `if (isChecked)` block in a separate anonymous listener, so reusing the name causes no shadowing or clash. I considered keeping theme-specific names like `oldThemeBundle`. The event name and ITEM_NAME value already state the theme, though, so a plain `bundle` is enough. For the dialog I'm using `titleText`, because the view only ever receives the dialog title string. I'm not renaming the layout id `cl_text` or the string `cl`. Those live in resource files, and renaming them would spread beyond a readability fix. The same holds for `cancle` in the other activity, where only the Java local changes.

Nothing else refers to these locals. They are method-scoped, so no other file needs to change. What's left is to check that the rename catches every use: the `putString` and `logEvent` calls for each bundle, and the `setText` call for the title. The change has no behavioural effect. If analytics calls are mocked, an existing test or a manual check should still see the same event names and ITEM_NAME values. The dialog title should still show R.string.cl in the stored language. A successful compile covers most of the risk.